In IpPermissions, the permission-set parameter of setPermissions and both addPermissions overloads is called `gr`. The name says nothing and makes the signatures and generated docs hard to read. It should get a descriptive name that matches the base PermissionMap, with no change in behaviour.

The IpPermissions overrides of setPermissions and addPermissions only delegate to super. The Enumeration overload walks the addresses and calls addPermissions for each one, and a null enumeration adds nothing. Every one of these names the permission set `gr`, which reads like a leftover abbreviation. PermissionMap is getting the same cleanup at the same time: its `tKey`/`gr`/`rp` become `key` and `permissions`. So I rename `gr` to `permissions` here too, and the override signatures line up with the base class. I keep `ip` and `ips` because they already describe the key well.

This is a pure rename of parameters. Java callers bind by position, so no call site has to change, and the delegation and null handling stay as they are. I don't need a new test. The existing tests should still pass: a null enumeration is a no-op, and each address is merged into its existing set rather than replacing it.